BannerNestedScrollView still writes its diagnostic output through the old shared logger, while the rest of the app is moving to the newer logging utility. Its messages about banner height, scroll position, how much scroll was consumed, and child resizing therefore end up outside the app's current logging setup and do not match the level used elsewhere for similar diagnostics. The view should log through the current logger at debug level, with the same tag and message text, so its output sits alongside the rest and can be filtered the same way.

Today the scroll view calls Logger.log from shared.base.log with the tag "BannerNestedScrollView". It does this in onNestedPreScroll, where it reports the banner height, the current scrollY, and whether it consumed dy itself or handed the scroll to super. It does it again in two layout listeners, each of which logs "resize: $newHeight" after setting the nested child's height. None of these calls affects behaviour. They are pure diagnostics, and the problem is only that they go through the older logger and not the one the app now uses.

The fix is to import app.util3.Logger2 and switch every call to Logger2.debug, keeping the tag and the message strings exactly as they are. These are high-frequency trace messages, fired on every nested pre-scroll, so debug is the right level. I am leaving the scroll logic alone: the check dy > 0 && scrollY < bannerHeight, the writes to consumed[0] and consumed[1], and the resize code all stay unchanged. I also want to keep the message text stable in case someone greps for it. I still need to check that Logger2.debug takes a (tag, message) pair of strings like the old call did, and whether any other users of shared.base.log.Logger remain, since this view should no longer import it.

There is little here to test. A check could confirm that onNestedPreScroll still consumes dy while the banner is partly visible and defers to super otherwise. That would guard against the logging edits accidentally disturbing the control flow around the else branch.